Loading saved coloring history never finds the saved file. The lookup path for a story's `_list.json` in both `getSavedHistoryList` overloads has no separator between the app files directory and "data", and it doubles the separator before the story id. Saved history should load from the correct location.

Both `getSavedHistoryList` variants build a path by string concatenation. The first gives "${context.filesDir}data" and then two `File.separator`s before `storyId`. The second adds "data" straight onto `filesDir` and also doubles the separator. The result is a sibling name like ".../filesdata//<id>/..." instead of ".../files/data/<id>/...". Reading the file throws, and the catch for `IOException` probably turns that into a null result, so no saved history comes back. The fix is to place one separator between `filesDir` and "data" and keep a single separator before `storyId`. The rest of each path, with the language segment in one overload and the plain coloring/save tail in the other, stays as it is.

I keep the string-building style rather than rewriting it with `File(parent, child)`. That keeps the change small and consistent with the code around it. I still need to check that the code which writes these `_list.json` files uses the same "files/data/<id>" layout. If it writes to the broken location, it has to be fixed too, or existing saves will need migrating. A test should save a list for a story and page, then assert that both overloads return it rather than null.